BaseFragment and the other fragments and dialogs call helpers with meaningless short names such as g_2.c and X() instead of the real Kotlin and AndroidX APIs. That makes the code hard to read and easy to break. It should use the real, recognisable framework names, with behaviour left the same.

Today BaseFragment imports g.x.d.g_2. When viewModelFactory is still null it calls g_2.c with "viewModelProviderFactory", then throws null. It also overrides X() to call super.X() and clear the view cache. From the context, the first helper clearly reports an uninitialized property, and X is the view-destroy hook. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and onDestroyView. The null check and the trailing throw null stay as they are, so reading the factory before injection still throws instead of returning null. I am not adding a wrapper or alias, because that would keep the unclear names around.

The same renaming has to happen across the other fragments and dialogs. That covers NavArgsLazy, Reflection, PropertyReference1Impl, KProperty, ViewModelProviders, Observer, onCreateView, onViewCreated and getViewLifecycleOwner. Otherwise overrides in subclasses won't line up with the superclass method names. I'll check that no subclass still overrides X(). A test should confirm that calling the factory getter before injection throws, and that destroying the view clears the cache.